In the music info bottom sheet, two things go wrong. First, the exchange button opens ExchangeActivity as soon as a finger touches it, even if the user is only scrolling or changes their mind. It should react only to a completed tap, the same way the neighbouring buttons do. Second, a downloaded song gets a bad file extension when its address has a query string or a dotted host name. The name should take the extension from the file part of the address only, and fall back to ".mp3" when that part has no extension.

In the popup that `MusicInfoBottomSheet` shows when the user has no download credit, the exchange button uses `setOnTouchListener`. That listener starts `ExchangeActivity`, dismisses the popup and returns true on the very first touch event. So it fires on ACTION_DOWN and swallows the gesture. The VIP button right beside it already uses a click listener. I'll switch exchange to `setOnClickListener` with the same body and no return value, and drop the `MotionEvent` import. The same touch-listener pattern appears in `YuJianAdapter` and in `MyDownMusicBottomSheet`'s set-ring button, so those change together. Any test that drives these buttons with an ACTION_DOWN touch has to call `performClick` instead.

The download name comes from matching `\.([^.]+)$` against the whole URL. For an address ending in "?v=1.2", that captures ".2". An address with no dot in its path can still match across a slash and pick up part of the host name. The fix is to match only against `Uri.parse(url).getPath()`, which leaves out the host and the query. I'll also tighten the pattern to `\.([^./]+)$` so the extension can't reach back past the last slash. A path with no dot in its last segment then falls through to the existing ".mp3" branch. One thing I still need to check is whether `getPath()` can return null for the URLs this code receives. The test should set an audio URL with "?v=1.2" appended and assert that the saved file still ends in ".mp3".